The settings web screen has three bugs. It ignores the title passed in with its arguments. Tapping a "go to login" link shows the login dialog, but the WebView also tries to load that custom-scheme URL. A save-profile URL with no query string can crash the screen.

In onCreate, SettingWebFragment reads only "url" from its arguments, so a caller's "title" is dropped. The title field probably already exists and is used elsewhere, so reading it alongside url is enough. That still needs a check. In the URL-loading override, a URL containing "bigschedules://?action=goToLogin" calls RouteJsonHelper.showLoginRequiredDialog and then returns false. In shouldOverrideUrlLoading terms, false hands the URL back to the WebView. The WebView then tries to load the custom scheme, which probably ends in an error page behind the dialog. Returning true marks the URL as consumed.

handleSaveProfile calls url.substring(url.lastIndexOf("?")). If there is no "?", lastIndexOf returns -1 and substring throws. I want the smallest fix, so I bail out early when "?" is missing, the same way the null and "saveUserProfile" checks already do. Tests should cover three things: the title comes from the arguments, the login URL reports that it was handled, and a save-profile URL without "?" returns without throwing.